ProtocolTaskRunnable still relies on unclear internal types in places where the surrounding code is moving to more general or standard types. It should keep its behaviour but line up with those type changes, so that it keeps compiling and stays readable next to sibling handlers like ShortcutHandler.

Right now invoke() holds the unit result in a local typed as df6. In the default case it takes supportChatViewModel.errorFlow straight into a local typed hq5. Related code, such as ShortcutHandler, is moving its unit local to Object and swapping unclear wrapper types for real ones (FocusState, KeyEvent, Key_androidKt.Key). So I want this runnable in the same shape. Widening unit to Object is harmless because the value is still df6.a and is only returned. For errorFlow, the field's declared type is probably changing elsewhere, so I wrap it with hq5.of rather than cast it. That only works if hq5.of exists and returns a view of the same flow, which I still need to check.

Order matters in the default case. The id null check through id.getClass() must still throw before any state is touched. The hq5.of call runs before that check, so it must not have side effects. A test should pin down that a null message id still throws NullPointerException and leaves the view model's state unchanged. A second test should confirm errors still reach the same flow that observers read.

I also add the android.app.Notification import for the other cases. I should check that it is really used, so it does not stay dead.